DexClassChecker works out an APK's base name with its own copy of the "strip the extension" logic. The odex path code uses the same rule. If the two ever drift apart, the checker would look for oat files under a different name than the one they are written under. One shared definition is wanted.

Right now DexClassChecker.load takes apkFile.getName() and cuts it at the last dot, but only when that dot is past position zero. It then uses the result to find baseName-matched files under each ISA directory in the sibling "oat" folder. OdexPathUtils.getOdexPath does the same name handling inline when it builds pkgDir/oat/<isa>/<base>.odex. The writer and this reader have to agree on that name exactly. Two copies of the rule are a quiet way to end up with mismatched lookups.

I'm moving the rule into a public static OdexPathUtils.getBaseName(File). getOdexPath and the checker will both call it. It belongs next to the odex path code rather than in a generic file helper, because its meaning is "the name oat files use". The behaviour stays the same. A test should pin down that "base.apk" gives "base", "a.b.apk" gives "a.b", ".apk" stays ".apk", and a name without a dot is returned unchanged.